In the people-search fragment and the car-search fragment, the constant used to start InviteActivity and to match its reply is named as if it were a result code. It is really a request code, and a comment is needed to explain that. Both fragments should name it clearly as a request code so the result handling reads correctly and is not misused later.

Right now FindPeopleFragment and FindCarFragment both declare RESULT_INVITE_OK = 3. They pass it to startActivityForResult when launching InviteActivity, and in onActivityResult they compare it against requestCode. The actual outcome is checked separately against Activity.RESULT_OK. So the name says "result" but the value is used as a request code, which sits right next to a real result-code check. In FindPeopleFragment there is even a Javadoc warning about this. I'll rename the constant to REQUESTCODE_INVITE so it matches the existing REQUESTCODE_SELECT_START_ADDRESS and REQUESTCODE_SELECT_END_ADDRESS. Once the name is right, the warning comment isn't needed.

The value stays 3, so it can't collide with 1 or 2, and the behavior is unchanged. That includes the shared-data handoff through "invite_trip" and reading the result back from shared data. I have to update the declaration, the startActivityForResult call and the onActivityResult branch in both fragments, and make sure no other code still refers to the old name. This is a pure rename, so a test only needs to show that returning RESULT_OK from InviteActivity still reaches the invite branch.